On a fresh install, the app pre-initialises only analytics. Speech recognition, the recorder, dialogs, crash reporting and OCR stay uninitialised for the whole first session, even after the user accepts the user agreement and privacy policy on the launch screen. Those features should work as soon as consent is given, without a restart. Nothing beyond the analytics pre-init should be set up before consent.

In onCreate the application checks the "notFirstEnter" shared boolean. When it is true, it sets up the speech SDK with its appid, the recorder, dialogs, crash reporting, analytics and OCR inline. Otherwise it only calls UMConfigure.preInit with the channel name. The splash consent dialog stores "notFirstEnter" later, but nothing runs that setup again. So a first-time user who agrees gets a session where speech and OCR were never initialised, until the process is restarted.

I'll move the whole setup block into a public initSdk() method on the application. onCreate calls it when consent is already stored and otherwise keeps the preInit-only branch. SplashActivity's "同意" handler calls it after saving the flag. I prefer this to re-running onCreate or copying the setup into the activity, because that would duplicate the keys and callbacks. The splash calls initSdk only on the path where onCreate skipped it, so it should run once per process. Repeating UMConfigure setup after preInit is probably fine, but it still needs a look. A test should pin down that a first launch does no full init before consent and that accepting triggers it exactly once.